The close-up remote screens call array, collection and null-check helpers from a set of small local packages, such as collections.ArrayHelpers, IntrinsicsKt and RuntimeHelpers. These duplicate what the Kotlin standard library already provides. The screens should use the standard library versions instead, so there is one source for these helpers and the local copies can stop being depended on.

In this click handler, the only local helper in use is ArrayHelpers.contains. It appears twice. When the temperature is stepped (actions 2 and 3), it checks whether the current mode index is in getModeValues(). When the fan is stepped (action 5), it checks the mode index against getFanValues(). If the mode is listed, the step is skipped. The Kotlin stdlib's ArraysKt.contains does the same array-membership test, so I swap the import and both call sites and leave the conditions, the 17–30 clamp and the fan wrap logic untouched. I still need to confirm that ArraysKt has an overload matching the array type these getters return, probably an int array.

This file can move on its own. The other screens use the same family of helpers, and they can move separately. RemoteCloseUp4 uses the contains check and throwUninitializedProperty. RemoteClickListener uses ArrayUtils and RuntimeHelpers. RemoteCloseUp3 uses checkNotNullParameter. Their replacements are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and checkNotNullParameter, plus CollectionsKt and CharsKt where needed. Once nothing imports the old packages, they can probably go. A test should pin down that temperature and fan presses still do nothing in a listed mode and still act in any other mode.